The click and selection callbacks built by the default-app card and the recents screen use short, meaningless class names such as `l_2`, `g2`, `h2` and `h0_2`. Some of these classes sit in packages unrelated to the screens that use them, and two different classes share the name `h0_2`. The code is hard to read and easy to mix up. Each callback should have a descriptive name and live near the code that uses it. Behaviour must not change.

Today `DefaultAppContent` remembers four callbacks through the `composer.K()`/`f0` pattern. The card click is `a0.l_2(6, handlerRef, roleManagerRef)`, which asks for the dialer role through the launcher. The recents callbacks are `app.g2(1, holders, selected, false)`, which opens a number's details with its contact; `app.h2(selected, 5)`, which writes its argument into the selected state; and `app.h0_2(selected, 6)`, which switches the shown page to the contact search. None of these names says what the class does. `h0_2` is especially confusing because `a0` holds a keypad-backspace class with the same name.

I am renaming these classes after what they do and keeping their constructors and variant numbers exactly as they are. Each class switches on its variant, which suggests splitting them into one class per variant. I am leaving that for a separate change so this one stays a pure rename with identical behaviour. The role-request, number-details and page-switch classes move into `app.dialer.ui`, next to their users. The page-switch class is also used by `OffsetUpdateLambda` in that package, so it needs no import there. The state setter keeps living in `app`, because the calls screens use it too and it should not tie them to the dialer package.

The other call sites must switch to the new names, and stale imports of `app.h0_2`, `app.g2` and `app.h2` must go. A test should confirm two things. First, the card click still requests the role with variant 6. Second, the three recents callbacks still change `selectedState` the same way, with variants 1, 5 and 6.